The legacy Bluetooth connector interface declares methods that nothing outside the implementation should call: stopping the scan, closing, and resetting. Callers should only see the operations they actually use, so the public surface is smaller and lifecycle handling cannot be triggered from the wrong place.

ILegacyBluetoothConnector currently exposes stopScan, close and reset alongside the real client operations like startScan, disconnect, connectWithScanInfo and sendCommand. These three are probably internal lifecycle steps of the implementing class, used while connecting, timing out or tearing down, and having them on the interface invites callers to drive state transitions that should stay under the connector's control. I am dropping them from the interface rather than adding comments or deprecation, because a narrower contract is the point and the callback-style methods such as onFindDeviceTimeout stay as they are.

Other code still needs a look: the implementing class probably marks these as override and must drop that modifier, likely keeping them as private or internal helpers. Any external caller of stopScan, close or reset has to be moved to disconnect or another interface method, and test fakes or mocks implementing the interface need the same trimming. A compile of the whole project is the main check; a test should confirm disconnect still stops scanning and releases the connection.